The use case that adds a playlist to My Music declares its coroutine scope with a type reference, coroutines.CoroutineScope, which does not point to the real kotlinx coroutine scope type. Several sibling use cases and the service providers that build them share the same problem, so these classes do not agree with the scope the rest of the app hands them. The field and the constructor parameter should use the actual kotlinx.coroutines.CoroutineScope type so this use case can be constructed and wired consistently with its siblings.

DefaultAddPlaylistToMyMusicUseCase keeps a public final coroutineScope field and takes a matching constructor parameter, and both are typed as coroutines.CoroutineScope. That qualified name is unclear. It is probably not the kotlinx.coroutines.CoroutineScope that callers actually have, so any code passing the app scope into this constructor would not line up on type. The constructor runs Intrinsics.checkNotNullParameter on the scope, which has nothing to do with its type. The fix is only the declared type.

I'm using the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import. That matches how the file already names the repositories and the analytics service, and it matches the same fix in the sibling use cases: DefaultAddFavoriteTrackUseCase, DefaultDownloadTrackUseCase and DefaultRemoveUserPlaylistUseCase. In ServiceProviders the providers currently take a scope typed Hb.y_2, and those move to kotlinx.coroutines.CoroutineScope as well, so the whole wiring uses one scope type. The field and the parameter have to change together. Otherwise the constructor's assignment to the field would not compile. Nothing else in the file depends on the old name, although the class body should still get a quick look for any other reference to coroutines.CoroutineScope.

Parameter order and the null checks stay the same, so callers need no reordering, only the right scope type. A good test builds the use case with a real kotlinx CoroutineScope, for example a test scope, and checks that the stored coroutineScope is that same instance. A second check passes null for the scope and expects the null-parameter failure to still fire.